When the feedback screen is closed while its submit request is still in flight, the RxJava subscription keeps running. Its result callbacks can then fire against an activity that is already destroyed, which leaks the activity and can touch dead views. The request should be cancelled when the screen goes away. The same problem exists in other screens that make similar network calls.

FeedBackActivity subscribes to its submit call with an anonymous Observer of BaseResponse, and results come back on AndroidSchedulers.mainThread(). The onSubscribe callback is empty, so the Disposable is dropped and nothing can cancel the stream. If the user backs out before the response arrives, onNext or onError still run, and the observer probably keeps a reference to the activity until then. I want to keep the existing Observer callbacks unchanged, so I'll hold a CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I use clear() rather than dispose() so the container can still be reused, although that hardly matters at destroy time. If the request has already finished, adding its Disposable is harmless.

The same pattern is needed in IdCardActivity, SplashActivity, SystemDetailActivity, SelectHeadActivity, SetNickActivity, BindAliActivity, InvidateActivity and other screens. It is worth checking whether BaseActivity already overrides onDestroy, so that calling super still works. A test should finish the activity while a delayed request is pending and assert that onNext never runs and the disposable is disposed.